When a support item's creation date comes in a form that doesn't match the expected 24-hour yyyy-MM-dd HH:mm:ss layout, setting it fails instead of keeping the value. Unparseable dates should be stored exactly as received, so the item still loads and shows something sensible.

Right now setSupportDateCreated starts with a null Date, tries to parse the incoming string, and then always hands that date to a SimpleDateFormat using "dd MMM yyyy hh:mm:ss a". If parsing fails, date is still null when format is called. That probably throws and breaks whatever is building the ItemSupport. I still need to check how the parse failure is handled in the lines between. The cause is that reformatting doesn't account for a missing date.

The simplest fix is to fall back to the raw supportDateCreated string when date is null, and to reformat only when parsing succeeded. Substituting the current time or an empty string would lose or misstate data. I'll also note the fallback in the Javadoc. A null input should end up stored as null. Tests should pin three cases: a valid 24-hour input gives the 12-hour format with AM/PM, a malformed string is stored unchanged, and null does not throw. The expected month name and AM/PM text depend on the default locale.